The Facebook sign-in flow in LoginViewModel refers to SDK types and members by names that don't say what they are, such as c5.k_2, y_2, g0_2, n_2, result.a.c and profile?.d. Reading the flow means guessing which object is the login result, the access token or the Graph response. It also ties the code to names that are not the SDK's documented API. The flow should be written against the Facebook SDK's public types and properties, and it should behave exactly as it does now. The checks that matter are that declined email permission, a null profile and a malformed response are handled as they are today.

The view model registers and unregisters a login callback using a callback manager typed as k_2. It passes an n_2 object whose onSuccess receives a y_2. From that result it reads result.a.c as the declined permissions and bails with an Error if "email" is among them. Otherwise it builds a Graph request, sets d = n5.g_2.b("fields" to "email") and calls .d() on it. onFacebookSuccess then takes the y_2 and a nullable g0_2, reads the email through profile?.d?.getString("email"), and takes the token from facebookLoginResult.a.e. None of these names tell me what they are. I probably have to infer that a is the access token, e its token string, c the declined permissions, d on the response its JSON object, and .d() the async execute.

I'm replacing each one with the SDK's public API. That means CallbackManager, FacebookCallback<LoginResult>, LoginResult, GraphResponse, accessToken.token, accessToken.declinedPermissions, jsonObject, parameters and executeAsync. For the parameter bundle I'd rather use androidx.core.os.bundleOf than keep n5.g_2.b, because bundleOf is a known helper with the same pair-to-Bundle shape. I considered keeping the unclear names behind local aliases, but that only hides the guesswork. I'm leaving crashlytics.c(e) alone for now. It is outside the Facebook types, and its name still needs a look separately.

The behavior to preserve comes from the comments and the control flow. A null profile must give a null email, not an error, so the safe calls on profile and on jsonObject both stay. A JSONException from getString must still end the flow with an Error before any federated login starts. The email check on declined permissions stays first in onSuccess. The Graph request has to remain asynchronous, since it is issued from inside the login callback, so executeAsync is the right replacement for .d().

The wrappers FacebookLoginManagerWrapper and FacebookGraphRequestWrapper must accept CallbackManager and FacebookCallback<LoginResult>. Whatever screen passes the callback manager in needs checking too. In the same sweep, AppsFlyerLibWrapper.start passes AutoList.getAppContext() to appsFlyerLib.start, and FacebookLogger guards logPurchase on the AppEventsLogger class instead of AppEventsLoggerImpl.

Tests should pin down five things:
- Declined "email" emits an Error and issues no Graph request.
- The request parameters carry fields=email and run through executeAsync.
- A null GraphResponse leads to federated login with a null email.
- A JSON object without "email" records the exception and emits an Error.
- The token given to federated login equals accessToken.token.